The social memory screen's layout code is hard to read because several of the types and helpers it depends on have short, meaningless names. The fill modifier, the setters that push the measure policy, locals, composite key and modifier onto a layout node, the helper that materializes modifiers, and the composer's "empty slot" sentinel all look like random letters. Anyone maintaining this screen has to chase each one to learn what it is. These should have descriptive names everywhere they are used, with no change to what the screen renders or how it behaves.

The composable body in SocialMemoryScreen repeats the same layout-node pattern several times: the outer column, the content column, and in the wide layout a row plus a side column. For each node it computes a measure policy, takes a composite key from `composerImpl.T` and a locals map from `composerImpl.m()`, and materializes a modifier. It then starts or reuses the node and applies four setters, `wt2.T`, `wt2.S`, `wt2.U` and `wt2.R`, through `ComposeNodeUpdates.w`. The logic is already clear enough, and the existing comment explains it. The problem is the vocabulary. The setters are typed as `m81`, the fill modifier from `oy5.c` is typed as `le2`, materialization goes through `m53.z`, and the remembered-slot sentinel is `n91.a`. None of these names says what the thing is.

I want to replace these opaque names with ones that describe their role: `FillElementModifier` for the fill modifier, `UiNodeSetter` for the node property setters, `MaterializeModifiers` for the class that owns `z`, and `ComposerEmpty` for the holder of the empty sentinel. The cause is just the naming. Nothing about control flow, arguments or ordering needs to change, so I keep every call the same and change only the identifiers.

One option is to add comments next to each use explaining what `m81` or `n91.a` means. That approach would not scale. These names appear in many composables: StoreScreenContent and ShellComposables use the same `m81` setters, `m53.z`, `le2` and `n91.a`. Renaming the declarations once and updating every reference gives one consistent vocabulary across the project, and comments would drift out of date. I also leave names I am not touching this time, such as `s51`, `vk5`, `cc0`, `rt` and `ca2`, exactly as they are. That keeps the scope reviewable and avoids guessing at their meaning without looking into them properly.

There are a few details to watch. The static type of `empty` stays `cc0`; only the class that holds the `a` field gets the new name. The field names `oy5.c` and `wt2.T/S/U/R` stay as they are. In this file the materialized value is declared as `Modifier`, while the shell and store files declare it as `ModifierValue`, so I keep each file's declared type. That requires `MaterializeModifiers.z` to still return something assignable to both, which it should if only the class name changes. The identity comparison against the empty sentinel in other files has to keep referring to the same single instance, so the rename must not create a second object.

The renamed declarations have to be updated wherever they are referenced. That covers the classes themselves, this screen, StoreScreenContent, both ShellComposables sources, and probably other composables that build layout nodes the same way. The same batch also renames `mk5` to `RoundedCorners` and `m04` to `BoxMeasurePolicyType` in the shell code, and those references need to stay consistent too. I still need to search the project for any remaining uses of the old names, including reflective or string-based ones, though I don't expect any.

Since no behavior should change, the main check is that the project compiles with no leftover references. Beyond that, a test worth keeping pins the social memory screen's composition in both the narrow and wide branches selected by `isWideLayout`. The node tree, spacing and the conditional top bar driven by `onBack` should come out identical. A screenshot or semantics-tree comparison would confirm the rename did not alter any layout.